Settings access is inconsistent across the app. Some callers use the generic `getValue`/`set` on the loaded cache, and others go through a separate `getInstance()` accessor. The About screen reads the FCM and push client ids this way. All reads and writes of string settings should use one typed accessor pattern, so the settings layer behaves predictably everywhere.

The About screen currently calls `ApplicationSettings.loadCache().getValue(...)` for `FCM_CLIENT_ID` and `PUSH_CLIENT_ID` and stores the result as an `Object`. Elsewhere in the codebase, callers are being moved to `loadCache().getString(...)` and `putString(...)`. That includes the push service writing `PUSH_CLIENT_ID` with `putString` instead of `set`, and the UPS service, update request builder and others dropping `getInstance()`. Because the writers now go through the string-typed setter, the About screen should read through the matching string getter rather than the untyped `getValue`. That keeps one pattern in use, and I don't have to reason about whether the generic and typed paths can diverge.

I keep the local variables typed as `Object` so the rest of the method is unaffected. A null return still has to be tolerated, since the push service explicitly stores null to clear the client id. Whether the rest of the method handles null for these two values still needs a look. A test should set both keys through `putString`, including the null case, and confirm the About screen reads back the same values.